LiveListAdapter2 in app.live3 does not build. It implements an interface with an unclear name, o0.d_2, and it uses the R class without importing it. The adapter should support the list library's load-more paging the way the other list adapters do, and it should compile against the app's R class.

Right now LiveListAdapter2 extends ThrottleClickAdapter with R.layout.item_book_list and also implements o0.d_2, an interface whose purpose I can't tell from its name. The file has no R import, so R.layout and R.id inside the app.live3 package only resolve if some other class happens to fill that gap. I'll probably find the same situation in GoodsAdapter, VendorChooseAdapter and LiveListAdapter. Each of them pairs its adapter with o0.d_2 or a ResourceStateHandler interface where the BaseRecyclerViewAdapterHelper load-more mixin should be.

I'm going to import com.ixsalio.android.live.R explicitly and implement com.chad.library.adapter.base.module.LoadMoreModule. I prefer that over keeping or aliasing d_2. LoadMoreModule is the interface the library checks for when it enables paging, so the screens that use this adapter get loadMoreModule support. The convert body stays the same. I still need to check that the item_book_list layout and its ids exist in that R class. A test should confirm that the adapter exposes a working load-more module and that it binds the title from item.name.